The Dagger presenter factories are still typed against each contract's `View2` interface, even though the presenter modules expect the contract's `View`. `SubmitUserFeedBackPresenter_Factory` and its sibling factories (match index, about-mine, add-address, user center, user sign) therefore no longer agree with the modules they wrap. Every factory should bind, accept and pass on the contract's `View` type, so that presenter injection lines up with the modules and builds again.

Right now `SubmitUserFeedBackPresenter_Factory` holds a `Provider<SubmitUserFeedBackContract.View2>`, takes one in its constructor, and has two static `providePresenter` overloads that take either a `View2` or a `View2` provider. The modules' `providePresenter(DianjingRepository, ...View)` methods take `View`. At least one sibling factory's doc comment already links to that signature, so `View2` is the stale side. Other options would be an adapter or a cast, like the `Object`-taking `UserSignPresenterFactory.providePresenter` does. Those would keep two view abstractions alive, so I'll retype the field, the constructor and both overloads to `SubmitUserFeedBackContract.View`. Nothing else changes: the null check with its "Cannot return null" message stays, and the provider-based overload still calls `get()` on each provider and delegates.

The same retyping has to reach the other factories. That means the fields, the constructors, the `provideInstance` and `providePresenter` signatures, the `{@link}` Javadoc, and the cast and comment in `UserSignPresenterFactory`. After that I still need to check that no component or other view provider still binds `View2`, and whether the `View2` interfaces can go. A test should inject a stub `View` through each factory and assert that a non-null presenter comes back. It should also check that a module returning null still throws that message, except for the static proxies in the module factories (user center, match index, about-mine, submit-feedback), which skip the check.